The landscape guest landing page's logo-adjacent constraint is written against unreadable single-letter accessors (g(), e().e(), Dimension.a()) and odd d3/f3 packages instead of the real Compose and ConstraintLayout APIs. It should read and build as ordinary ConstraintLayout code, with its placement unchanged, so people can maintain it.

Right now GuestLandingPageLandscapeLogoConstraint imports Dp, ConstrainScope, ConstrainedLayoutReference and Dimension from d3 and f3, and its invoke calls short methods whose meaning I can only infer from the pattern. Judging by the comment and the sibling constraint classes, g() is the top anchor, b() the bottom, f() the start, e() the parent, logo.c() the logo's end, h() sets the height, and Dimension.a() is fillToConstraints. So it pins the element to the parent's top and bottom with a 30 dp margin each, starts it at the logo's end, and stretches its height between those anchors.

I'll switch the imports to androidx.compose.ui.unit and androidx.constraintlayout.compose and write the links as top, bottom, start, parent, logo.end and height = Dimension.fillToConstraints. I'm keeping Dp(30f) instead of switching to 30.dp so the margins stay visibly the same. The other constraint classes in this package probably need the same rewrite so the module builds against one API. A layout test should check that the placement is the same as before: 30 dp from the top and bottom, starting right after the logo, and filling the height.